When saving a scener, a failure to copy the domain's properties onto the model is logged and then swallowed. The save goes on silently and the caller ends up with a NullPointerException instead of a clear error. A failed copy should surface as a proper API error that carries the underlying cause, so that callers can handle it and diagnose it.

Right now makeScener catches any exception from BeanUtils.copyAllPropertys, logs it under "tm.TmScenerServiceImpl.makeScener", and returns null. In saveScener, the comment says saveScenerModel skips null silently, so nothing is persisted, and the next call, tmScener.getScenerCode(), throws a NullPointerException. The original failure is lost behind an unrelated NPE, and any other caller of makeScener gets the same silent null. I could add a null check in saveScener, but that only patches one call site and still throws away the cause. I'll have makeScener throw an ApiException with the key "tm.TmScenerServiceImpl.makeScener.ex", wrapping the original exception, and keep the log line. saveScener already declares ApiException, so that path needs no signature change.

The early branch for a null tmScenerDomain is a different case, and I'm leaving it as it is. The Javadoc and the comment in saveScener need updating to describe the throw. I should still check the other callers of makeScener and createTmScener, because any of them that test for null now get an exception instead. A test should make the property copy fail and assert that an ApiException carrying the cause propagates, not an NPE.